The server configuration class in com.callenor.base has a meaningless name, and so do related types such as the module interface, disk-data helper and log interfaces. That makes the login callbacks, SDK and module loader hard to read. These types should carry descriptive Bees-prefixed names throughout the codebase, with behaviour unchanged.

AutoLoginCallback imports com.callenor.base.RUTServerDemo and reads this.sdk.serverConfig into a local of that type, only to take gameName from it. The class name says nothing about its role. It is a server config that holds things like gameName. I'm renaming the class itself to BeesServerConfig rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would mean copying every field. A rename is purely mechanical, and it is consistent with the other Bees-prefixed types.

Renaming the class touches every reference. That includes BeesUserPaymentSDK's serverConfig field and init signature, BindDeviceLoginCallback, DeviceLoginProvider.beesinit, AliyunLogUploader's constructor and ModuleLoader.loadModules. Those files also pick up the sibling renames: WDInstanceDiamond becomes BeesModule, BLVDeploy becomes BeesDiskData, and NCWOrderProd and TKBResultRead become BeesLogUploader and BeesEventLogger. ModuleLoader's Javadoc and the @Override comments need the new names too. One risk remains: the modules are instantiated through clazz.newInstance(). Any module class names kept as strings, or references from keep rules, probably still need a look. A build of every module, plus a login that reads gameName, would confirm nothing else changed.